The order callback interface used by the payment flow still uses ad-themed method names such as onAdLoaded, onAdClicked, onAdShown and onAdVideoError, even though every event it carries is about orders: pay success, consume success or failure, server check result, create failure, user cancel and pay failure. Readers have to keep a mental map from each ad name to the payment outcome it really stands for, and the comments already speak in payment terms. The callbacks should be named after the payment events they report, with no change in behaviour for callers, logging or stats.

Right now WoodPayService implements AdEventListener twice: once inside createOrder, where each callback turns the ProductInfo into a WoodOrderInfo, forwards it to callBack, then logs and reports stats, and once in the restore path through service.checkOrder, where it only forwards and logs. The forwarding already uses payment names. onAdLoaded calls callBack.onPaySuccess, onAdClicked calls onPurchaseConsumeSuccess, onAdClosed calls onPaySuccessOther, onAdShown calls onUserCanceled, onAdRequestResult calls onServerCheckGpResult, onAdLoadFailed calls onCreateFail, onAdRewarded calls onPurchaseConsumeFail and onAdVideoError calls onPayFail. Even the comments in this file say "Unlike onCreateFail and onUserCanceled", so the prose and the code disagree.

The real cause is the interface. Its Javadoc calls these ad lifecycle callbacks, its inline comments talk about ad loading and clicks, and its parameter names (adType, amount, itemType, videoError) describe things that are never passed. BillingManager calls onAdVideoError for a missing order or an expired purchase and onAdShown for a user cancel, which is misleading for anyone reading those paths. I plan to rename each method to the name of the callBack method it already maps to. Then the override and the forwarding call match one to one, and there is no second mapping to remember. The Java parameters get names that fit: msg for the server check, errorCode and msg for consume failure, code for pay failure.

I could also rename the interface, since AdEventListener keeps the ad theme. I am leaving the type name alone for now. Every implementer, import and field type across the project would have to move with it, and renaming the methods already removes the confusing part. I am also not adding an adapter that translates old names to new ones. That would keep two vocabularies alive and is exactly the indirection this rename is meant to remove.

Behaviour has to stay byte-for-byte the same. Nullability is the part to watch. onUserCanceled, onCreateFail and onPayFail keep ProductInfo? in the Kotlin overrides, because BillingManager passes null when the order is not found. The other callbacks keep a non-null ProductInfo. The bodies, log tags and message text do not change, including the restore- prefixes and the different extraParams handling between onPayFail and the other two nullable callbacks. onCreateRepeat keeps its name.

Everything that implements or calls the interface has to move in the same step. That covers OrderCallbackAdapter, where the consume-success and server-check overrides feed onOrderSuccess and onOrderFailure and its class comment needs rewording, plus the call sites in BillingManager (pay fail, user cancel in clearPaymentTask and the USER_CANCELED branch, notifyCreateOrderFail) and in PurchaseHandler. Other implementers probably exist too. Because these are overrides of an interface, any I miss will fail to compile rather than drift silently, which makes the rename fairly contained. The comments that mention onAdShown by name should be updated as well.

A test should pin down the mapping. For each interface callback, invoking it on the listener WoodPayService builds should produce exactly one call to the same-named callBack method with the converted order, in both createOrder and restore. The null-order cases for cancel, create failure and pay failure should give the caller a null order. OrderCallbackAdapter should still route consume success and a successful server check to onOrderSuccess, and a failed check to onOrderFailure.